The GL program classes no longer build against the rest of the rendering code. The GL error-check helper they call has an unclear name and is being renamed across the project, and the shared fader and dot-geometry data they upload have renamed fields too. The textured feature-dot program still uses the old names. It needs to compile again with exactly the same behaviour. In particular, dots must keep their own fader set, which differs from the one labels and lines use, and the same visibility threshold.

Today the dot program calls g_2.a before and after compiling feature_dot.vert and feature_dot.frag and looking up its handles. In bind, it sets the sampler to textureNumber minus GL_TEXTURE0. It uploads six floats from lineFader.dotFaderValues to u_fader and one vec2 from geometry.visibilityThreshold. Then it uploads colorParams into the tex-param uniforms. The helper class is being renamed to a readable GL utility with a descriptively named check method, and the ColorSource and DotGeometry fields are being renamed. So every reference here has to follow, or the file stops compiling.

I could keep the old field names as aliases on the data classes. But two names for the same array invite drift, and the sibling programs (label, zoom-faded line, point) are moving to the new names anyway. So I am renaming in place rather than bridging. The mapping needs care. Labels and lines switch from faderValues to start, so the dot set, dotFaderValues, corresponds to end. If I pointed the dot program at start, it would still compile but would silently render dots with the line fades. I will update the inline comment to say dots read the end values, not the start values. The visibility threshold now lives in geometry.values, and the point program reads it the same way.

Everything else in bind stays as it is: the six-float fader count, the single vec2, the texture-unit subtraction and the colorParams reads. The error-check message strings stay identical. A test should confirm the module builds, and that the dot program uploads from end while the label and line programs upload from start. It should also confirm the visibility uniform still gets two floats from the geometry.